The networking layer doesn't build cleanly. Request classes and other callers reach the API client, the request facade, the API utility and the league repository through an `instance` property, but each singleton keeps that name as a private nullable field, so the callers can't use it. The cheer-message posting code also calls a trailing-space helper under a name the utility probably doesn't provide. I want each singleton readable as `instance` from Kotlin and Java, returning the same object as `getInstance()`. Creation, reset and cheer-text normalization must behave exactly as they do now.

Today the companion of `SportsApiClient` holds `private var instance`, which `getInstance()` fills lazily with no locking and `clearInstance()` sets back to null. Code elsewhere writes `SportsApiClient.instance.something`, which can't resolve against a private nullable field. `postCheerMessage` turns line separators into spaces, collapses runs of whitespace to one space, and passes the result to `ApiUtil.getInstance().trimEnd`. That name is probably wrong for the helper on `ApiUtil`. It also sits close to the standard library's `trimEnd`, which is confusing. The helper it should call is `removeTrailingSpaces`.

The plan is to rename the backing field to `shared` and add a public, non-null `instance` property whose getter delegates to `getInstance()`. That keeps one creation path, so `clearInstance()` still works: after a reset, the next read of `instance` builds a fresh client. I could make the field public or `lateinit`, but that would expose a nullable or uninitialized value and skip lazy creation. The catch is the JVM name. A property called `instance` normally compiles to a getter named `getInstance`, which clashes with the existing `getInstance()` function. So the getter needs an explicit JVM name, `instance`. Java callers keep `getInstance()`, and the property stays usable from Kotlin.

The same pattern has to go into `RequestFacade`, `ApiUtil` and `LeagueRepository`, with each `clearInstance()` pointed at the renamed field. Callers that read client members with property syntax, such as `aosVersion` or `appConfig`, should probably call the explicit getter functions instead, since those look like functions rather than properties. In the cheer code, both the channel branch and the no-channel branch (`channelCode == -1`) must use the same normalization, which means one helper swap in each branch. I'm deliberately leaving the unsynchronized lazy creation as it is.

Tests should check four things. First, `instance` and `getInstance()` return the same object. Second, after `clearInstance()` a new object comes back. Third, the Java-visible accessor names don't collide. Fourth, `postCheerMessage` sends "Go team" for "Go\n\n  team" and strips trailing spaces, both with `channelCode` of -1 and with 0.